The view-binding classes, the header binding for the double-text header among them, look up child views through a helper, `g1_2.x`, imported from a Compose UI platform package. Its name is unclear, and it ties plain view binding to an unrelated package. I want these lookups to go through the standard view-binding child lookup, so the bindings read normally and depend only on view-binding support. Behaviour must not change, including which missing view gets reported.

Right now the header binding resolves `header_subtitle_double_text`, `header_title_double_text` and `imageView` by calling `g1_2.x(id, rootView)` inside the labelled `missingId` block. After each lookup it checks for null and breaks out, so `id` still holds the first view that failed. The helper's name is unclear. It lives under `androidx.compose.ui.platform`, which has nothing to do with a ConstraintLayout-rooted view binding. The library's own `ViewBindings.findChildViewById(rootView, id)` does the same job, so I'll switch to it. It takes its arguments in the opposite order, root first and id second, and I have to keep that straight at every call.

I'm leaving the control flow, the casts and the null checks untouched. That way the missing-id reporting and the ConstraintLayout cast in `bind` behave as before. The same swap has to happen in the other bindings that use the helper: DynamicRowBinding, IconButtonBinding and ExerciseListHeaderBinding. It also applies to the Kotlin item binding in PollDetailDialog, where the generic call needs an explicit `<View>` type. Each file drops the old import and picks up `androidx.viewbinding.ViewBindings`. A test should pin down two things. Binding a fully populated header must return non-null fields. A layout missing a child must fail with that child's resource name.